After a user changes their phone number from the settings screen and comes back to it, the freeze-account screen opened from settings still shows the old number. Settings keeps the phone number it was started with. It should pick up the newly saved number, so that freezing the account targets the user's current phone.

SettingActivity holds a `phone` field. It probably comes from the launching intent's "phone" extra, and it is handed on to the freeze-account screen. The change-phone flow saves the new number to the user and to SharedPreferencesUtils under "phone". Settings is never recreated, though, so its field goes stale. The fix is to re-read the stored "phone" in onResume, with the current field as the fallback. That keeps the intent value when nothing has been stored yet, and refreshes it whenever the user comes back from the change flow. Re-reading only when the activity is created would not help, because the user returns to the same instance.

The existing test phoneIsChangedWithCodesForBothNumbers uses a settings() helper, and it can't drive the lifecycle of that same instance. So I build the activity through an ActivityController with the old phone as the extra. After the change, the test pauses and resumes that controller and clicks rl_setting_freeze_account. It then asserts that tv_freeze_phone shows the new number.